On the accumulation status screen, the Go Back button does nothing while a filtered list is showing. Users get stuck on the filtered view. Go Back should return them to the summary view whenever the summary panel isn't visible.

Right now the GoBack click handler in EplusStatus only acts when Lsumary is visible. In that case it shows an AlertDialog warning that sync data can't be viewed again after going back, and it offers to go home. In every other state the handler falls through silently. That means when a filtered status list replaces the summary, the button is dead, and a comment in the handler even records that. The natural fix is to add an else branch that returns to the summary. The simplest way is to call Vsumary.performClick(), which reuses whatever that button already does to restore the summary. That way I don't duplicate the visibility toggling here and risk it drifting.

The confirmation path stays the same, and the stale comment goes. Probably a test should open the status screen after submitting pins, switch to a filtered list, and press Go Back. It should then assert that the summary shows again and no confirmation dialog appears.